In MainScreen, two fields have misleading names. `selectedName` actually holds the full markdown text of the open note, not a selected name. `th` is the busy flag. Call sites read as if they pass file names around when they really decrypt, encrypt, render and save note bodies. I want them renamed to match what they hold so the code is easier to follow, with no change in behavior.

MainScreen keeps the current note's contents in a field called `selectedName`. FileOpener fills it from `f.readText()` or from a pending key. NoteScriptBridge and Main run it through `decryptText`/`encryptText`. MarkdownUtils.toggleCheckbox parses it as markdown, HtmlExporter hands it to `setCommonmarkText`, and FileOpener saves it through NoteFile. Nothing treats it as a name. The busy flag is stored as `th` behind `isBusy`/`setBusy`, so the field doesn't match its own accessors. I'll rename the field to `noteText` with `getNoteText`/`setNoteText`, and `th` to `busy`. The public busy accessors already carry the right name, so only the field and the setter parameter change there. A compatibility alias for the old getter would only keep the confusion alive, so I won't add one.

Every caller of the old getter and setter has to move too: NoteScriptBridge, Main, FileOpener, MarkdownUtils, HtmlExporter, FileActions and ReadingTest. Some comments still say "selected name", and I'll check whether other files reference the old names. Local variables named `name` that hold note text are misleading as well, but they're outside this class. This is a pure rename, so the existing tests should pass as they are once updated. The checkbox test in ReadingTest, which asserts the note text starts with "- [x] one" and then "- [ ] one", already covers the renamed accessor.